The error dialog that appears on the product customization screen still looks up its message and OK-button strings through a separate string-resource holder. The rest of the app is moving to the standard generated resource class. This file should follow, so resource access is consistent and the stray holder can be retired.

Right now ErrorDialogTask builds a warning dialog through AlertDialogHelper.showWarningDialog. It gets the message with activity.getString(AppStringRes.ann_error_has_occured) and the button title from a.listener.activity with AppStringRes.button_title_ok. Other handlers, such as DiscountCodeRunnable, BasketCheckoutRunnable and CheckoutTask, are being switched to app.res.R with its R.string and R.drawable members. If this file stays on AppStringRes, it depends on a class the others are abandoning. Once that holder is removed, the file would not compile.

The fix is to import app.res.R and reference R.string.ann_error_has_occured and R.string.button_title_ok. The rest stays the same: the non-cancellable false flag, the a_2 listener built from the product activity, and which activity each string comes from. I won't try to rename a_2 here. Its name is unclear, but changing it is out of scope. I still need to check that every AppStringRes reference in the project is gone before deleting it. A check should confirm that the dialog still shows the generic error text and the OK label.